The codebase compares the account's view type through two different enums: some places use my.beeline.hub.ViewType, others use tariff.AccessType. Callers should all compare against the single shared AccessType, so B2B, FTTB and agnostic checks agree everywhere and stay consistent.

AppBlockerProvider still imports my.beeline.hub.ViewType. It compares preferences.viewType against ViewType.B2B twice: once in isB2B, and once in the blocking logic. That logic treats non-B2B accounts as blocked when the status is non-null, its code isn't "ACTIVE", and the account isn't FTTB. B2B accounts fall to the postpaid UI flag instead. Other classes such as AccountSource already compare against tariff.AccessType. Keeping two enums for the same concept invites mismatches. It would also block removing ViewType, once preferences.viewType probably yields AccessType.

My fix here only swaps the import and the two references to AccessType.B2B. The branching itself is left alone. I'm not adding a mapping between the two enums, because that would keep the duplication alive. Other callers need the same swap. Places still calling getViewType(), getDashboard() or isFttb() move to property access. A test should confirm that isB2B and the blocking result are unchanged for B2B, for non-B2B accounts with a null status, and for non-B2B FTTB accounts with a non-ACTIVE status.